The committee ranking countdown shows the wrong remaining time. Before an event ends, the day and clock values come out wrong: the difference is computed as now minus the end time, so it runs the wrong way. The day field is not a real day count either, since the milliseconds are formatted as a calendar day of month. The clock part also shifts with the device's time zone. The countdown should show whole days left and the remaining hours, minutes and seconds, the same on every device.

Right now getRestDate and getRestTime both compute System.currentTimeMillis() minus the parsed endTime. That is negative while the end time is still ahead, and it only turns positive after the event has ended, which is the reverse of a countdown. getRestDate then passes the millisecond count to dateFormat ("dd天"). That treats the duration as an instant counted from 1970 and prints the day of the month, so zero milliseconds comes out as "01天" in UTC, not a count of days. getRestTime passes it to timeFormat ("HH:mm:ss") in the device's default zone, so the local offset gets added into the hours.

I'll swap the subtraction to endTime minus now in both methods. For days I'll drop the date formatter and use integer division by one day's milliseconds, printed with "%02d天". That gives a real day count and "00天" for zero. For the clock I'll keep timeFormat, because HH:mm:ss wrapping every 24 hours is exactly the remainder after whole days. I'll set its zone to UTC so no offset leaks in. Building the h/m/s fields by hand would also work, but the formatter is already per-record and does the job once the zone is fixed. dateFormat is probably unused after this, and the class comment about the formatters needs updating to say timeFormat is UTC.

Edge cases: once endTime has passed, the difference is negative. Integer division then gives "00天" or a value like "-1天", and the UTC formatter prints a wrapped clock time. This change does not clamp it. Parse failures keep their existing logging and default return. A test should fix "now" relative to an endTime, for example 1 day 2h3m4s ahead, and check "01天" and "02:03:04" under a non-UTC default zone.